The tab text styling listener reads each tab's title through a redundant cast to a nullable CharSequence before turning it into a string. The cast adds noise and probably draws a compiler warning. The code should read the title directly. Selecting and unselecting tabs must keep exactly the same visible styling, including for tabs with no text.

In both onTabSelected and onTabUnselected, TabTextStyleListener takes the tab's text, casts it to CharSequence?, and calls toString. The result drives the styling. An empty title becomes a plain empty string. Otherwise the title is wrapped in a SpannableString with a StyleSpan and a RelativeSizeSpan: bold and 1.1 when selected, normal and 1.0 when unselected. Tab.text is probably already typed as a nullable CharSequence, so the cast does nothing. Kotlin's toString on a nullable receiver is an extension that returns "null" for null either way.

I'll call toString on tab.text directly in both methods. That keeps the two handlers in step and leaves behavior unchanged, including the odd case where a null text becomes the literal "null" and gets styled rather than treated as empty. I won't change that here, since the aim is only to clean up the code. A test should select and unselect a tab with text and check the span sets. It should also check that an empty-text tab ends up with empty text and no spans.